Several screens show their own copy of the same error dialog. Each has a title, a message, the device id under it for support, and one button that closes it. The login screen has a private version. The confirm-purchase and parent-introduction screens each build theirs inline. The copies have already drifted: one checks the id with isNullOrEmpty and another with isNotEmpty. Any fix to layout or wording has to be made in three places. I want one shared dialog of this kind used by all these screens, looking and behaving the same everywhere.

Today the login screen chooses a dialog by state. For ParcelableIntArrayState, Failure, IncorrectLogin and InvalidRole it calls the private LoginErrorDialog, passing a title, a message, the deviceId, a button label and the dismiss lambda, which sends LoginIntent.LoginClickedEvent. That composable wraps AlertDialog. The confirm button and an outside dismiss both run the same lambda. The text is a Column with the message and, when the deviceId is not null or empty, the id itself. The parent-introduction screen builds nearly the same AlertDialog inline, and the confirm-purchase screen builds a larger variant that also has an optional second button.

The cause is simply duplication. Nothing else in the project offers this dialog shape, so each screen grew its own. I mean to put one public DeviceIdErrorDialog next to EmailDialog and GenericErrorDialog in the shared dialogs code. It keeps the login parameter order, with the ids as plain Int renamed titleRes, messageRes and buttonRes: title, message, nullable deviceId, button, onDismiss. It adds an optional extraButton slot that becomes the AlertDialog's dismissButton. Purchase needs that slot for the no-commitment trial link. Login and parent introduction leave it null.

I could instead make LoginErrorDialog public and leave it where it is. But a login-feature file is the wrong home for something the signup screens import. GenericErrorDialog also doesn't fit, because it has no device id and no configurable text. Keeping the parameter order the same as LoginErrorDialog means each login call site only changes its function name. With that, the StringRes and AlertDialog imports in the login file become unused and can go.

On edge cases, deviceId stays nullable and the shared dialog tests it with isNullOrEmpty. That covers login's nullable id and parent introduction's non-null id the same way, so an empty string still shows no extra line. On login the else branch still shows nothing, and the privacy policy dialog is untouched. In purchase, the title depends on the status, and the extra link appears only for PurchaseFailure when showNonCommitmentLink is set. Those choices now have to be worked out before the call. That file also drops its ConfirmPurchaseIntent cast and uses the LambdaAdapter callback directly for SubmitTimeScale. That part still needs a look to confirm the same intent gets through.

A Compose UI test should check these things. Each login failure state shows its expected title, message and button label. The device id line appears only when the id is non-empty. Tapping the button or dismissing outside sends LoginClickedEvent. For the shared dialog, a provided extraButton appears and an absent one doesn't.